The small home-screen widget shows the wrong time for world clocks set to zones behind GMT with a minute offset. A zone half an hour behind reads as ahead, or the clock gets a garbled zone id. Every negative offset should show the correct local time.

The small widget builds a "GMT±h:mm" id for its TextClocks. It takes the sign only from the hour part, addedTime[0], and formats the minute part, addedTime[1], as-is with the "00" DecimalFormat. When the total offset is negative but under an hour, the hour is 0 and the sign comes out '+'. The minute part is probably negative whenever the offset is, so it prints with its own '-'. That gives ids like "GMT+0:-30", or "GMT-3:-30" for larger offsets, and the clocks then show the wrong time.

I'll fold both parts into one signed count of minutes. The sign comes from that total, and the hours and minutes come from its absolute value, divided by 60 and taken modulo 60. Patching the sign test alone would leave the minute formatting broken. This does not need both parts to share the total's sign, since the hours times 60 plus the minutes gives the total either way. The big widget and the offset builder in BaseBillingActivity get the same treatment. Tests should pin (0,-30) to "GMT-0:30", (-3,-30) to "GMT-3:30", (5,45) to "GMT+5:45" and (0,0) to "GMT+0:00".